Several Robolectric tests hold back the fake backend's answers to new connections with their own copy of an anonymous NanoHTTPD async runner that waits on a latch. These copies in LiveViewTest and BroadcastTest are the same apart from the trigger. They should be written once in the test host, so each test states in one line what it holds and until when.

In LiveViewTest the test sets an anonymous DefaultAsyncRunner on host.backend. For each new connection it checks whether any received request starts with "/io/agora/ww/VodInfo.go". If so, it waits up to 10 seconds on the turned latch before handing over to super.exec. BroadcastTest has the same block twice. One copy is keyed on CreateRoomInfo.go. The other always waits, with no path condition. Each file carries its own NanoHTTPD and TimeUnit imports. I want one helper on AppHost, holdConnections(after, release), that takes the path prefix and the latch. A null prefix means hold every connection from the start, which covers the unconditional case.

The meaning has to stay the same. The prefix is checked against all requests received so far, not the current one. The wait stays capped at 10 seconds. An interrupt is swallowed and the handler still runs. Once this test calls the helper, its NanoHTTPD and TimeUnit imports can go. The CountDownLatch import stays. The existing tests are the check: the live view must still start without a videoView while the chat handshake is held.